When a Pronto hex code is converted for the consumer IR API, every burst duration is turned into microseconds with a fixed factor of 26. That factor is only right for carriers near 38 kHz, so codes sent on other carrier frequencies get wrong timings and devices may ignore them. Durations should come from each code's own carrier period.

The loop over pattern parses each hex cycle count and multiplies it by 26 to get microseconds. Twenty-six microseconds is roughly one period of a 38 kHz carrier, so the result is only right when the code's carrier is near that. The carrierFreq already worked out for this code is what the timings should follow. A 36 or 40 kHz code would have every mark and space off by several percent, and some receivers reject that. I want each duration to be the cycle count times the real period, so cycles × 1,000,000 / carrierFreq.

I compute in double and cast to int, which truncates, the same way the comment says the frequency above is truncated, so both stay consistent. carrierFreq is probably never zero here, but that is worth checking in the code that derives it. Nothing else has to change, since carrierFreq is still put at the front of the pattern afterward. A test should feed a code whose carrier is not 38 kHz and check the durations against cycles/frequency. It should also check that a 38 kHz-ish code gives values close to the old ×26 results.